The settings/preferences singleton used throughout the adapters and activities is reached through cryptic one-letter accessors: g() for the instance, a(key, default) for booleans, c(key, default) for strings. Every call site, such as the image-loading checks in CategoryAdapter, is hard to read and easy to misuse. The accessors should have self-describing names, and every caller should keep behaving exactly as before.

In CategoryAdapter, three view-holder branches each read a boolean setting under configKey with a default of false, through com.bumptech.glide.d_2.g().a(configKey, false). When it is false, Glide loads the image from currentItem with a placeholder and centerCrop. When it is true, the else branch runs. The names give no hint that g() returns a shared instance or that a() is a boolean preference read. Other adapters use c() for string reads with the same opacity. I rename these on d_2 to getInstance(), getBoolean() and getString(), and update every caller. That covers this file's grid, channel and program holders, plus ItemAdapter, EpgAdapter2, MediaGridAdapter, ChannelGridAdapter, EpgFocusListener and MovieInfoActivity.

MovieInfoActivity already calls a method named getString on d_2, so I need to check whether that is the same as c() or a separate overload, and make sure the rename does not clash. Keeping the old names as delegating aliases would avoid touching callers. It would also leave two spellings in use, so a clean rename across all call sites is better, and the compiler catches any I miss. Arguments, defaults and branch conditions stay the same, so behaviour should not change. A test should show that getBoolean with a false default returns false for a missing key and true once it is stored. It should also show getString returning its default for a missing key, which confirms the renamed methods match the old ones.